The reflection helper that fills in TACZ bullet fields in BodyguardEntity is called `rf`. The name says nothing about what it does, so anyone reading the bullet-spawn code has to jump to the helper to understand the long run of calls. The same helper, under the same cryptic name, is repeated in the other soldier-type entities (SoldierEntity, SwatSoldierEntity, DesertCommanderEntity and others). I want it to have a descriptive name in every entity, used consistently, so the spawn code reads clearly. Bullet behaviour should not change at all.

The present code builds a TACZ bullet by reflection. It calls a private static helper `rf(Class<?>, Object, String, Object)` once per field. The calls cover gunId, gunDisplayId, ammoId, startPos, isTracerAmmo, life, speed, gravity, friction, pierce, damageModifier, and later damageAmount and distanceAmount. The helper looks the field up with `getDeclaredField`, calls `setAccessible(true)` and sets the value. The Javadoc already warns that only fields declared on the class itself are found, and that a wrong name throws. The problem is only the name: `rf` gives no hint of this, and every reader has to work it out again.

I'll rename it to `setField` and leave its signature and body alone. That keeps declared-field-only lookup, the `throws Exception` contract and the failure path exactly as they are. I'm deliberately not merging the copies into a shared utility class, even though the duplication suggests it. That would mean a new file, new imports and a new dependency across the entities, all for a naming fix. It can be a separate step later. I'm also not loosening the lookup to search superclasses, because that would change which fields can be set and is out of scope.

The rename has to be made at the declaration and at every call site in this file. The identical helpers in SoldierEntity, SwatSoldierEntity and DesertCommanderEntity get the same rename, and so do the other entities in the change, so the name means the same thing everywhere. Comments that mention the old name need updating too: SwatSoldierEntity's Javadoc and DesertCommanderEntity's note that each call throws when a field is absent. The optional tacztweaks field in this file is set through its own try block. I should check it doesn't use the old helper name. If it does, it needs the rename as well, or it won't compile.

Since the methods are private static, nothing outside each class can depend on the old name. A clean compile is therefore most of the check. A grep for remaining `rf(` calls in the entity sources should come back empty. A quick in-game check should confirm that the bodyguard still spawns tracer bullets with the configured speed, gravity, friction and damage. It should also confirm that a missing field still aborts the spawn the same way it did before.